In the gift ranking list adapter, the branch of onBindViewHolder that binds a normal gift row casts the holder into a local variable named `holder1`. The name says nothing about what the holder is. Next to the `holder` parameter it is easy to mix up the two, and the method already has another branch that binds a different kind of row. Please give that local a name that says it is the gift row's holder, so the binding code reads clearly. Nothing on screen should change: same medals, rank text, VIP badge, avatar, texts and click handling.

In the else branch of onBindViewHolder, the generic `holder` is cast to the adapter's inner `ViewHolder`, and the result is kept in a local called `holder1`. That local then drives every bind in the branch. For positions below 3 it shows `iv_icon_num` with the no1/no2/no3 mipmaps and hides `tv_text_num`. Otherwise it hides the icon and sets the rank text from `entity.getRank() + ""`. It toggles `imv_vip` when `getIs_vip() == 1`, loads the avatar when it is not empty, sets name, hot value, cash and gold cost, and attaches the item click listener. The code works. The trouble is only that `holder1` reads like a counter-suffixed copy of `holder` and gives no hint that it is the gift-row holder.

I'm renaming it to `giftHolder`, which matches the entity type `GiftHotListEntity` and the list field `gifts`. I considered casting inline at each use, or renaming the parameter instead. Inline casts would clutter the branch with repeated `((ViewHolder) holder)`. Touching the parameter name would spread the change into the other branch and the method signature for no gain. Renaming just the local keeps the change to this branch.

The risk in a rename is missing a use. Every reference inside the branch has to move, including the one that attaches the click listener. Any use inside the anonymous `View.OnClickListener` body also needs checking. The local is not declared final, so the listener probably cannot capture it without being effectively final. That still holds, because the variable is assigned once. I'll also make sure no other local in the method is already named `giftHolder`. The other branch should keep using whatever its own holder variable is. The odd indentation of the setOnClickListener line and the unbraced `if` before `ImageUtils.loadUri` stay as they are, so the behavior doesn't move.

There's no new behavior to test, so compiling is the main check. If the adapter has tests, they should pin down the binding for rows 0–2 and a row at position 3 or later. The first three should show the medal icon and hide the rank text. Later rows should show the rank text. The VIP badge should be visible only when is_vip equals 1. Those results should be identical before and after the rename.